On the refund application screen, the call button and the Next button both crash if they are tapped before the refund details have loaded. Loading the appointment details also breaks. It checks the refund info object instead of the response that just arrived, so it can throw or take the wrong branch. When the server refuses, the user sees no message at all. Wanted: taps before the lookup answers are ignored, the details screen decides on the fresh response, and a server refusal shows the server's own message as a toast.

Right now the tv_tel and btn_Next click handlers both read tuikuaninfo.getData() with no check. tuikuaninfo only gets set once the refund lookup returns, so an early tap or a failed lookup ends in a NullPointerException. I'll make both handlers return quietly while tuikuaninfo or its data is null. I'm not disabling the buttons, because that would mean finding every path that enables them again later. A guard at the point of use covers every case.

In the thread that fetches SiYi_yiyuyueinfo, the success test is tuikuaninfo.getMsgcode().equals("1"). That is the wrong object. It is the refund response, not jsonStr, and it may still be null. I'll parse jsonStr and compare "1".equals(...getString("msgcode")) in the constant-first order, so a missing msgcode is treated as failure instead of throwing.

The else branch has a second bug. It builds a Message with what=2 and then throws it away. It sends an empty 101, and nothing in handler_daipingjia handles that. So a refusal is silently swallowed. I'll put the server's "msg" into msg.obj, send that message, and add a case 2 to handler_daipingjia that toasts (String) msg.obj. The same case 2 is being added to the other activities' handlers, so the pattern matches across screens.

One edge case: if jsonStr is not empty but is not valid JSON, parseObject throws. The existing catch block already posts a failure message for that. A test should pin down four things. Tapping call or Next before data arrives starts no activity and does not crash. A msgcode of "1" fills tv_address and tv_name. A refusal shows exactly the server's msg as a toast.